Subclasses of LauncherHelper have to provide their own empty bodies for the rotate, shove and surface gesture callbacks, even when they have nothing to do there. A live effect such as the footprint animation should only need to override the hooks it cares about. Every subclass must still supply release. The class's documentation should say what it gives for free and what must be implemented.

LauncherHelper already has no-op bodies for lifecycle and drawing hooks such as onWallpaperChange. onRotateBegin, onRotateEnd, onShoveBegin, onShoveEnd, onSurfaceChanged(int, int) and onSurfaceCreated are still declared abstract. So every concrete helper has to stub all six, which is noise for effects that ignore gestures. It probably also makes a lightweight effect like FootPrint awkward to build and test on its own. I turn those six into empty public methods, in the same style as the existing no-op hooks. I leave release abstract, because each helper owns resources and forgetting to free them should stay a compile error. The class Javadoc changes to say that only release is required. I am not adding a shared default behaviour beyond doing nothing. The base class has no surface or gesture state to act on.

Existing subclasses that override these methods keep compiling. Some may carry @Override on them, and that still holds. Callers that invoke the hooks on any helper are unaffected. A FootPrint test should check that the effect can be driven through onSurfaceChanged(1000, 1000) and draw. A frame drawn after more than 544 ms should differ from the first, and the first frame should have opaque pixels.